The character selection screen does not build against the current code. Its adapter insists on ArrayList, while the settings activity builds its character lists as plain List, and the adapter's item holder uses view field names that no longer match the selection item widget. The screen should compile and show beginner and normal characters from whatever lists the activity hands it.

Right now CharacterSelectionAdapter takes beginnerCharaList and normalCharaList as ArrayList<ScenarioConfig?>, and updateCharacters asks for the same type. In SettingSelectCharacterActivity, usingLightScenarioList and usingCharaInfoList are declared as List<ScenarioConfig>. Declared that way they do not fit an ArrayList parameter without a cast or a copy, and both would be noise. Widening the adapter's parameters and stored properties to List<ScenarioConfig?> matches the callers. The adapter probably only reads these lists, through size and indexing, but I still need to check that nothing in it adds or removes entries, because Kotlin's List is read-only. The item holder casts its view to SettingCharacterSelectionItem and reads mArea, divider and settingIcon. It should read that widget's container, separator and infoIcon instead, and I want to confirm those fields exist with the LinearLayout, View and ImageView types the holder expects.

Alongside this, the activity and SelectWidgetActivity still use unclear names such as d, g0 and c_2. Those need to become initLoader, getSupportActionBar and AppCompatActivity, and the manager and edition calls need their current names. I am not touching updateCharacters' selection handling. A test should build the adapter from plain lists and bind an item holder without a cast failure.